Our JSON response and bean classes mark their field-to-key mappings with an annotation called `b_2` from the package `e.e.b.y`. Its meaning is unclear to anyone reading or maintaining these models. The socket pool list, queue and start-game responses use it, and so do the HTTP login, token, game, comment and goods models. I want every one of these classes to use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are, so that parsing behaves the same and the models read plainly.

Today each mapped field in these models carries `@b_2("key")`. Most files import it from `e.e.b.y`, but some write it fully qualified, such as TokenModel and PCDetailModel. The name tells a reader nothing, and it is unclear what guarantees it gives about how Gson reads the keys. Gson's own annotation is the one the library documents, so these classes should declare their mapping through it. I am doing a straight swap of the annotation and its import. I am not rewriting the fields or adding custom adapters, because the key strings are the real contract and must not move.

The risky part is the key text itself, especially in SocketPoolListModel. Unlike most messages, its keys are lowercase: "poollist", "inuse", "iplist", "poolid" and "num". The comment warns that writing "PoolList" would leave mPoolList null. I copy every string verbatim and leave field types untouched. That includes `Long ip` in SocketPoolIpBean, where node addresses arrive as integers, probably wider than an int can hold. SocketQueueResponse goes the other way with "GameID" and "QueueNumber", and its casing must also stay exactly as it is. For the files that used the fully qualified form, I need to add the import rather than just edit a line. Once nothing references `b_2` any more, it probably can go, but that still needs a look across the whole project.

A test should deserialize a sample pool-list payload with lowercase keys. It should assert that mPoolList is non-null, that inuse and num parse, and that ip comes back as a Long. A similar round trip on a "data"-wrapped model such as LoginModel or TokenModel would confirm the wrapper key still binds.